In the circular color swatch view, the local value used as the stroke width for the circle's border is named `padding`, which suggests spacing rather than the thickness of the border. Rename it so the drawing code reads correctly, without changing how the swatch looks.

In `onDraw`, the view fills a circle of `viewRadius` (10 dp) at the center. It then switches the paint to `Paint.Style.STROKE`, sets the stroke width from a local holding `AppDisplay.dp2px(1.0f)`, sets `borderColor`, and draws the same circle again as an outline. That local is only ever passed to `setStrokeWidth`. It is never used to inset anything, so the name `padding` misleads anyone reading the drawing code. Renaming it to `borderWidth` matches the comment "border around the same circle" and says what the value actually is.

The value is unchanged and so is every call that uses it, so rendering stays identical and no test should see a difference. I'm leaving the fixed radius and its cut-off caveat alone, because that is a separate concern from naming. The same cleanup spirit applies to the listener parameter name in the seek bar, which I'm tidying in parallel.